The click and back-press action classes implement an unclear single-method interface, a5.a_2, with a method named b(). Kotlin code and callbacks that expect a standard no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions, so they work with the rest of the Kotlin code.

FaceScanActions currently implements a5.a_2 and overrides b(). It dispatches on which. In the back-press case it clears state one layer at a time: first a true flag, then the bitmap, then the face sample. Only when all three are already clear does it call b() on the receiver, which it casts to a5.a_2. That a5.a_2 is just a nameless no-arg function type, and it duplicates kotlin.jvm.functions.Function0. SetStateAction even keeps a bridging b() that forwards to invoke(), only so callers can cast it. The clean fix is to implement Function0 directly and rename b() to invoke(). I prefer that to adding more bridges like SetStateAction's, because bridges keep two interfaces alive.

The receiver cast must become Function0 too. That means whatever is passed in as the receiver has to be a Function0 already, and the sibling action classes are being moved the same way. Any caller that still casts to a5.a_2 or calls b() needs a look. A test should check that back with every layer cleared invokes the receiver exactly once, and that it clears only one layer otherwise.